The activities across the app still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). That is noise, and lint flags it as a redundant cast. I'd like the view lookups in ConformationActivity's onCreate cleaned up to match the sibling activities. Behaviour must stay exactly the same. The point is easier reading and fewer warnings.

In onCreate, ConformationActivity looks up about a dozen views after setContentView: ratingBar, profile_image, progressBar, the doctor name, type and confirm text views, recycler_view, back_go, text, internet_check and textview_appointment_datetime. Each lookup wraps findViewById in a cast to the field's type. That cast was required while findViewById returned View. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a pure source cleanup. The same view still gets assigned, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment site, just as it does now.

I'm doing the same sweep in the other activities (booking, doctor profile, date filter, web views, app info, language) to keep the style consistent. The generic inference only works when the target has a concrete type. Every field here is declared with its view type, so nothing needs a type witness. The onClickListener wiring and the rest of onCreate stay untouched. No new test is needed beyond confirming the build compiles and the screen still inflates and binds its views.